The analytics layer cannot record three things users do on content in the carousel: deleting a content item, choosing faces on their own uploaded content, and tapping to try another photo. Product wants these events logged with the same content, category and search context as the other carousel events.

The analytics class already has a shared helper, logCarouselEvent. It takes an event name, the content and category properties, the search query and extra key/value pairs, merges them and sends them as event params. Every other carousel tap goes through it, so the new events use it too rather than calling delegate.primary.logEvent directly. That keeps the parameter naming consistent across carousel events. The face-selection event needs two extra numbers, faces_found and faces_used, and it passes them as extra pairs instead of widening the shared helper.

The event names are content_delete_tap, user_content_select_face_tap and content_try_another_photo_tap. The method for the last one has an odd name whose meaning is unclear. I keep it because callers elsewhere will probably reference it. Category and searchQuery are nullable, and the helper probably handles nulls already; that still needs a check. Call sites in the UI have to be wired up separately. A test should verify each event name and that the face counts arrive as params.